The payment QR screen's Java-side composable content cannot reach the activity's view model. It asks the activity for it through a `viewModel()` method, but the activity keeps its view model as a private Kotlin property, so there is no such method to call. The QR content has to reach the same view model through the activity's public accessor, so the screen builds and behaves as before: state collection and the one-time auto-print.

Right now `PaymentQrContent` gets the view model by calling `paymentQrActivity.viewModel()` in two places. The first is when it collects `uiState` into Compose state. The second is the auto-print guard, which reads and sets `isRequestPending`. `PaymentQrActivity` declares `viewModel` as a private `by viewModels()` property, and `binding` is private too. Java code has no `viewModel()` to call, so these references do not resolve. I am making the activity's `viewModel` and `binding` public, which gives Java the generated `getViewModel()` and `getBinding()` getters. The content already calls `getBinding()`, so switching its calls to `getViewModel()` makes it consistent. I could add an explicit `viewModel()` function to the activity instead, but that duplicates the property and gives Java two names for the same object. The same rename is needed wherever else Java reaches into this activity: the action handler's cases 2, 3 and default, and the print-publish branch in the sales-flow lambda. The activity's `setContent` should also invoke `PaymentQrContent` directly.

Behaviour must not change. The skipping check stays the same. A null `uiState` still makes `isReprint` fall back to false. The `isRequestPending` flag is still set before the print menu opens and never cleared, so auto-print runs at most once per view model. A test should compose the screen, check it reflects `uiState`, and confirm auto-print fires exactly once across recompositions.